Several activity test classes each carry their own private copies of the same helpers for reading a TextView's text, collecting row texts from a RecyclerView, and picking a spinner entry after a touch. The copies have drifted apart. The tests should share one implementation so fixes land once and behave the same everywhere.

AttendanceJobsTest has private texts(RecyclerView, int) and text(View, int) helpers. ChatJobsTest, DashboardJobsTest, MarksJobsTest and ExamScheduleJobsTest have near-identical copies, and the last two have diverging choose implementations. MarksJobsTest builds its touch events with zero times and coordinates. ExamScheduleJobsTest uses uptimeMillis and waits for an index greater than 0, which would never match an entry sitting at position 0. I am moving text (for a View and for an Activity), texts and choose into AppTestSupport as protected static methods, with indexOf as a private static helper. That works because every one of these classes already extends AppTestSupport. The merged choose waits for an index of at least 0 and uses real uptime. I also note why it calls setSelection with animate false: the plain setSelection(int) is shadowed and fires the listener at once, with no item view.

In AttendanceJobsTest, child(...) still calls text, so it now resolves to the inherited method. I still need to check whether TextView, ArrayList and List remain in use there before dropping those imports. The same goes for the other test classes, where unused imports for TextView, MotionEvent, Spinner and SystemClock have to go. No new behaviour is being added. The existing test classes passing unchanged is what confirms the shared helpers are correct.